The rectangle parser builds its own wrapper types and its own parse context, not Lottie's. That means parsed shapes cannot be handed straight to Lottie's renderer. Rectangle parsing should produce Lottie's animatable value types and take a Lottie composition as its context.

Right now ShapeFragmentParser.parse takes a ParseContext. It builds a RectangleShape whose position field is an Animatable<PointF, PointF>, whose size is a ShapeFillInfo and whose corner radius is a ShapeStrokeInfo. These are local wrappers. The helpers in ShapeParsers already call AnimatableValueParser.parseFloat and then only unwrap the keyframes into ShapeStrokeInfo. KeyframeParser wraps Lottie's path value in a new Animatable. The wrapping adds nothing, and it keeps the model out of Lottie's drawing code. I'd rather drop the wrappers than write adapters for them. Lottie's own types can carry these values directly.

So the local variables become AnimatableValue<PointF, PointF>, AnimatablePointValue and AnimatableFloatValue, and the context becomes LottieComposition. The parse loop over KEYS should stay as it is. Absent keys still leave nulls, and hd still defaults to false. RectangleShape, ShapeParsers, KeyframeParser and LayerParser2 have to change in step with this. Any other callers that pass ParseContext probably need a look too. A test should parse a rectangle fragment and check the name, the dp-scaled size point, the corner radius keyframes and the hd flag.